The extension-based file filter relies on collection and file helpers under app.collections and app.files that the project is moving away from. I want it built on the shared array helpers and Kotlin's standard file extension lookup, so the file picker keeps filtering documents by extension as before.

Right now the filter reads `fragment.supportedFormats` and gets the file's extension through `FileUtils.getExtension`. It imports `ArrayUtils` from `app.collections`, probably for the membership check further down. It then upper-cases with `Locale.ROOT`, so matching is case-insensitive only when the formats list is upper-case. I switch the extension lookup to Kotlin's `FilesKt.getExtension` and take `ArrayUtils` from the shared `collections` package, whose `contains` wraps `ArraysKt.contains`. The rest of the method stays as it is, including the `ParamChecks` null checks and the `Locale.ROOT` upper-casing.

Kotlin's extension is the text after the last dot of the name, or empty when there is no dot. A dotfile like ".hidden" therefore yields "hidden". Whether the old helper behaved the same way, and how the method treats directories, still needs a look. A test should pin down that a mixed-case name like "report.PdF" is accepted when "PDF" is listed, that an unlisted extension is rejected, and that a name without a dot is rejected.